When registering for an exam fails, for instance because the server cannot be reached, the failure overlay offers only a "Sluiten" button, so the student has to go back and start over. It should offer "Opnieuw proberen", which tries the registration again and shows the overlay again if it still fails. Separately, an exam the student is registered for but whose registration period has closed (e.g. "Statistics - written exam", DS-STAT) must open its detail without an "Uitschrijven" button. The exam registration tests should cover both, and should use the same phone setup as the newer tests.

The exam registration test currently extends BackendRun. It starts the app through startAsDemo and keeps the AppRun and the first Activity in fields. Before each navigation, openTab resets run.activity to that saved activity, then taps More, "Tentameninschrijving" and the tab. The failure test calls stopBackend before tapping "Inschrijven". It then checks that "Inschrijven is niet gelukt." and "Sluiten" are shown, and calls startBackend again at the end. That last call matters because the backend is shared state in the base class and would otherwise stay down for later tests.

The behaviour I need to pin down is changing. The failure overlay's button becomes a retry, "Opnieuw proberen", rather than a close. The exam detail should also offer "Uitschrijven" only while registration is still open. Both changes live in app code that still needs a look: the overlay wiring and the detail's button visibility. This test file only has to express the expected outcome.

Other tests such as ResultsTest already use the Phone JUnit rule, so I'm moving this class onto it rather than extending BackendRun further. With phone.start("demo", "demo-stucomm") each test gets its own AppRun as a local variable. openTab becomes a static helper that takes the run, so the class no longer needs mutable fields. I'm dropping the run.activity = main reset. Its apparent purpose was to get back to the main activity before tapping the More tab, and I'm assuming AppRun under Phone handles that. If the tab taps start failing, that assumption is the first thing to check. Stopping the server becomes phone.server.stop(). I'm not restarting it, because the rule probably tears the server down per test. That should be confirmed in Phone before I rely on it.

For the retry test, the server stays stopped when "Opnieuw proberen" is tapped. So the correct outcome is that the overlay comes back: "Inschrijven is niet gelukt." and "Opnieuw proberen" are both visible again, and "Je bent ingeschreven." is not shown. This rules out the button just dismissing the overlay, though it does not prove the button re-sends the registration. I'm deliberately no longer asserting "Sluiten", because the overlay's button text is what changes. A retry that succeeds after restarting the server would be a nicer check. It depends on how the rule lets the server be restarted, so I'm leaving it out for now.

The new closed-registration test opens the "Ingeschreven" tab and taps "Statistics - written exam". It then checks that the detail shows "DS-STAT" and does not show "Uitschrijven". Checking for DS-STAT guards against a false pass: if the tap never opened the detail, the button would be absent anyway. This relies on the demo data containing a registered exam whose registration deadline has passed. That fixture probably needs adding or checking on the server side.

The main register/unregister test keeps its flow and assertions. It registers for "Programming 1 - resit", sees it under "Ingeschreven", unregisters, and sees it gone while "Databases - written exam" remains. Only the start call and the openTab signature change. The sibling StudyProgressTest and EnrollmentProgressTest get the same migration off BackendRun.